The question start and end offsets built for the merged timeline drift earlier than the real video. Each clip's length is cut to whole seconds before it is summed, so the lost fractions build up over many clips. Offsets should follow the true running total of clip lengths.

Right now `sumTime` adds each clip's duration as `(item.endTime - item.startTime) / 1000`. That integer division throws away each clip's sub-second remainder before it is added, and `q.start` and `q.end` are taken from that running sum. With the comment's example of 3500 ms and 2000 ms the result is still 0–3 and 3–5. With three 1500 ms clips, though, it gives 0–1, 1–2 and 2–3, while the real boundaries fall at 1.5 s and 3.0 s. The error grows with every clip, so questions late in a long project point noticeably too early.

I will make `sumTime` hold milliseconds and only convert to whole seconds when I assign `q.start` and `q.end`. Each boundary is then truncated once from the exact total, so the error stays under a second and does not pile up. Rounding each clip's duration would only make the drift smaller, not remove it. `sumTime`'s declaration probably needs a look to confirm it is a wide enough integer type for millisecond totals. A test should check that the comment's example still gives 0–3 and 3–5, and that three 1500 ms clips give 0–1, 1–3 and 3–4.